In the voice recorder dialog, a failed recorder setup is followed by an attempt to start recording anyway, which can crash. Pressing cancel closes the dialog but leaves any ongoing recording or playback running and holding the microphone or player. Both cases should fail cleanly and free their resources.

Right now, when `mRecorder.prepare()` throws an IOException, the code only logs "prepare() failed" and then falls through to `mRecorder.start()`. The existing comment even says so: start runs on a recorder in the wrong state. In that case I want to release the recorder, null it, reset `isRecording`, and put the record icon (`R.drawable.ic_record`) back so the UI doesn't keep showing a stop state. Then I return before start is reached. Bailing out early is simpler than wrapping start in its own guard, and the comment gets reworded to match.

The cancel listener only dismisses the dialog. If a recording is in progress, `mRecorder` keeps running. I stop it, catching RuntimeException because stop throws when nothing useful was recorded yet. Then I release it, null it and clear `isRecording`. `mPlayer` gets released and nulled, and `isPlaying` is cleared. A test should check that cancel during recording or playback leaves both objects null and doesn't throw.